Every class that implements the payment view callback has to write out every outcome method, even the ones it ignores, and those bodies are just empty boilerplate. Outcomes a screen does not care about should do nothing by default. A zero-price order must still be handled explicitly by every implementer, and the integral-pay bottom popup should treat a zero-price order the server accepted as a successful payment.

Today PayCallback declares memberUpgradeSuccess, payCancel, payFailed, payOrderSuccess, paySuccess, requestRingOrderCallback, signedSuccess, startAliPayAppSign and zeroPaySuccess as plain abstract methods. Each implementer therefore has to supply all of them. The nested PayCallbackKt class already holds do-nothing helpers with a "2" suffix that implementers can delegate to, so the "ignore this" behaviour exists but has to be wired up by hand every time. I'll turn every callback except zeroPaySuccess into a default method that hands off to the matching PayCallbackKt helper, passing this and any arguments through. I could write empty bodies inline instead, but delegating keeps the no-op behaviour in one place, and any code that calls the helpers directly stays consistent. I'll update the comment on the helper class to say the defaults now route to it.

zeroPaySuccess stays abstract on purpose. If it had a silent default, a zero-price order could fall through without the UI ever finishing the flow. So in TORVEDEXBaseIntegeralPayXpopup's callback I'll implement zeroPaySuccess to call xpopup.onPaySuccess(), the same call the existing success path in that callback makes. Other implementers probably need a look to confirm each of them handles zeroPaySuccess sensibly. Tests should check three things: an implementation that overrides only zeroPaySuccess compiles, invoking the defaulted callbacks on it has no effect, and the popup's zeroPaySuccess triggers onPaySuccess.